The language picker fragment is hard to read and maintain. Its base class, the way it starts coroutines, the call that closes the sheet and the lazy view model setup all go through short, meaningless names instead of the AndroidX, Material and Kotlin coroutine APIs they actually use. Nobody can tell at a glance what the screen does or safely change it. Rewrite these references against the real, named library APIs so the fragment reads clearly, matching the cleanup under way in the other observers and listeners. Behaviour must stay the same: selecting a language saves it, closes the sheet and notifies the listener, and opening the sheet loads the list.

Right now `LanguageListFragment` extends `d.e.b.c.s.c_2`, and I only know it is a bottom sheet from how it is used. Both coroutine starts go through `i.l.b.z(u.O(viewModel), null, null, block, 3, null)`. In `onLanguageSelected` that launches a `SaveLanguageCoroutine`. In view setup it launches an `ExecuteLanguagesCoroutine` before the `languages` observer is attached to `getViewLifecycleOwner()`. The sheet closes through a bare `e()`, and the constructor builds the view model lazily with `fh.t0(new ViewModelInitializer(...))`. None of these names says what it does, and the imports of `fh` and `u` exist only to support them.

I read `u.O(viewModel)` as the view model's scope. I read the `z(..., null, null, block, 3, null)` call as a launch with both optional arguments left at their defaults. So I write it out as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are probably the defaults the mask stood for, and it is the same form the country, filter and news listeners are being moved to. I could keep a small helper that hides the launch, but writing the call out in place keeps this file consistent with those siblings. The base class becomes `BottomSheetDialogFragment`, `e()` becomes `dismiss()`, and `fh.t0` becomes `LazyKt.lazy`, because the `viewModel` field is a `Lazy`.

The loading call differs from the save call. I do not construct an `ExecuteLanguagesCoroutine` block object here. Instead I pass a lambda that calls `ExecuteLanguagesCoroutineKt.execute(viewModel, continuation)`, the same way the news delete listener calls `DeleteNewsJob`. That depends on the function existing in the other file with that signature, so I need to check it before this compiles. `SaveLanguageCoroutine` keeps its current shape and its trailing null argument. `LanguagesObserver` and the adapter callback may still implement unclearly named interfaces, and they are worth a look in the same pass.

Ordering matters, and I keep it as it is. In `onLanguageSelected` the save is launched first, then the sheet is dismissed, then `listener.onLanguageSelected` runs. The save runs in the view model's scope, so dismissing the sheet should not cancel it unless the view model is cleared. In setup, loading still starts before the observers attach, and the list still appears only once `languages` reports `LanguageListLoaded`. The observer stays tied to the view lifecycle, so a recreated view registers a fresh one.

A test should pin down three things. Choosing a language triggers exactly one save with that `Language`, dismisses the sheet, and calls the listener once with the same value. Creating the view starts the language load, and the list renders only after the loaded state arrives. Recreating the view does not leave duplicate observers behind.